When the cache service binds, or a playlist finishes loading, the playlist's cache records are not checked against the files on disk. Items whose cached file has gone missing can still appear cached. The cache state of the playlist items should be reconciled with what is actually on disk at both of those moments, so the list shows accurate cache status.

Right now the service connection callback sets cacheBound, calls switchFile with "audio_cache.dat", and calls requestLoad with the radio's cache file name. Nothing compares the items' cache records with the filesystem. The playlist-load path restores playback state, refreshes the adapter and saves the playlist, also without any check. isCachedFilePresent already exists, but only for one-off lookups. The plan is to run a background CacheSyncTask that walks the playlist's items. I start it from two places: the bind callback, and the end of a playlist load, where it must be guarded by cacheBound because the service may not be connected yet. Doing it in a task keeps the file checks off the UI thread.

The two triggers can overlap, for example a bind arriving while a load's check is still running. So a small helper cancels any existing cacheSyncTask before it creates and executes a new one, and sets the task's activity back-reference. The same helper goes into every sibling radio activity; the back-reference field name differs between them. I also want the sync placed before savePlaylist. A test should cover a deleted cache file whose item ends up uncached after a load with the service bound. It should also check that triggering twice leaves the first task cancelled. How the task itself updates records probably still needs a look.